The generated Rx wrapper for WebAuthn, like its siblings for HOTP, property-file authentication and SQL authorization, is noisier than it needs to be. Its factory methods and callback adapters assign results to a throwaway local before returning them, and they cast the unwrapped delegate to a core type it already has. Maintainers want these wrappers to read as plain, direct delegation, with no redundant temporaries or casts. Behaviour, signatures and the public API must stay exactly as they are. The goal is generated code that is easier to review and diff.

In the WebAuthn wrapper, the two static create overloads build the core provider from `(io.vertx.core.Vertx) vertx.getDelegate()`, store the wrapped result in a local `ret`, and return it. `metaDataService()` does the same dance around `MetaDataService.newInstance`. The adapters passed to `authenticatorFetcher` and `authenticatorUpdater` first store the user function's future in a local and then return `ret.map(val -> val)`. None of these locals is used for anything else.

The cast on `getDelegate()` is probably redundant because the Rx `Vertx.getDelegate()` presumably already returns the core type. I still need to confirm this compiles without it. The SQL one, `client.getDelegate()` to `io.vertx.sqlclient.SqlClient`, needs the same check. I could leave the casts in and only inline the locals, but the goal is generated-looking code that says only what matters.

The identity `map(val -> val)` stays. It retypes the future, and the existing comment notes it keeps success and failure unchanged, so inlining it into `updater.apply(arg).map(...)` changes nothing. A null vertx still throws in `vertx.getDelegate()` before any provider is built, as the comment says. `metaDataService()` still wraps anew on every call.

The same cleanup applies to `HotpAuth`, `PropertyFileAuthentication` and `SqlAuthorization`, so the generated wrappers stay consistent. If these files come from a code generator, its templates likely need the same edit, or the next regeneration will bring the locals back. That still needs a look.

Tests only need to confirm that behaviour is unchanged. The create overloads should return working wrappers. A failing fetcher or updater future should still fail the operation. A null vertx should still throw `NullPointerException`. Repeated `metaDataService()` calls should return distinct wrappers over the same delegate.